The adapter's members injector, like the other injectors in the app, is written against opaque one- and two-letter types such as `a.a_2` and `c.a.a_2`, with methods named `a()` and `b()`. Nobody can tell from reading it that these are Dagger's members injector and the standard `Provider`, so it is hard to maintain and does not line up with the component that builds it. The injector should implement Dagger's `MembersInjector` with `injectMembers`, take `javax.inject.Provider` values read through `get()`, and keep its current behaviour.

Right now `PlaceAutoCompleteAdapter_MembersInjector` implements `a.a_2<PlaceAutoCompleteAdapter>`. It stores an `a.a_2<RecyclerView.Adapter<RecyclerView.ViewHolder>>` supertype injector and a `c.a.a_2<LocationSource>` provider. Its `a(instance)` method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `supertypeInjector.a(instance)` and then sets `instance.component` from `sourceProvider.b()`. The problem is readability and consistency, not behaviour: the names hide the fact that these are the Dagger and JSR-330 contracts. The component that wires this class is moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class has to match or the types won't line up.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the fields, the constructor parameters, the `create` factory and the implemented interface. I'll rename `a` to `injectMembers` and change `b()` calls to `get()`. The null check, its message, the constructor asserts, the order of supertype injection before the field write, and the fresh provider call on every injection all stay as they are. The Javadoc on the constructor mentions `a()` as the method where a null provider fails later, so it has to say `injectMembers()` instead. The other injectors (`PlacesSearchMembersInjector`, `LocationRequesterMembersInjector`, `FoursquareResultBinderInjector`) get the same treatment, though `FoursquareResultBinderInjector` also switches its writes from `foursquareService` and `locationSource` to `venueService` and `locationProvider`. Some use fully qualified names rather than imports, but either form works.

Leaving the obscure names in place and only adding comments would still clash with the component's new field types, so I'm replacing them outright. Anything else that calls `a(...)` or `b()` on these objects probably needs a look as well. A test should pin down four things: `create` returns a `MembersInjector`, `injectMembers` runs the supertype injector first, `component` receives a new value from `get()` on each call, and a null instance still throws with the same message.